The order lists in the flow and cloud tabs inflate their rows from a layout resource named `order_cloud_item`. That name doesn't follow the `item_` prefix convention the project is moving to. Both screens should point at the renamed row layout so they keep building and behave the same.

Right now `FragmentOrderFlow` builds its `OrderFlowAdapter` with `R.layout.order_cloud_item`. The cloud fragment does the same for `OrderCloudAdapter`, so both order lists share one row layout. That layout resource is being renamed to `item_order_cloud` to match item-prefixed naming. Once that happens, any reference to the old `R` field stops compiling. The fix is simply to pass `R.layout.item_order_cloud` to the adapter constructor in each fragment.

I'm renaming only the reference. Giving the flow list its own separate layout would be a different change. Nothing else in `onViewCreated`-style setup changes: the refresh callback code 18, the status code 16, the layout manager, and the item click listener all stay as they are. I still need to check the layout file itself and any other code that uses the old id, such as adapters that inflate it directly. A build that succeeds, plus a quick look that both lists render rows as before, confirms it.